Many screens look up views with findViewById and then add a `!!` non-null assertion on every use. This happens in the click listeners, the sign-in/out callback, the injury report screen and others. The assertions repeat on nearly every line and make simple UI code hard to read. They add nothing, because every lookup targets a view that the screen's own layout provides. Please drop the redundant assertions throughout. Behaviour must not change: signature upload, the contact mail link, attendance validation messages and the built comment strings should all work exactly as before.

In the click listener, each action branch casts the listener to a concrete activity and reads views through findViewById with a `!!` after the call. Action 1 reads the signature pad of the check-in SignatureView and uploads the bitmap. Action 3 reads and trims the contact mail text. The attendance branch checks the medication checkbox, the applied-medication RecyclerView and its adapter, and the signature view, then uploads the signature with a SignInOutCallback. The callback, the injury report toolbar setup and the collapse-menu handling in ClickDispatchListener follow the same pattern.

The type argument already pins each lookup to a concrete view type. The returned value is probably a platform type from the Java API, so Kotlin lets me dereference it directly. The `!!` is therefore only noise. One attendance condition already passes `findViewById<CustomEditText>(...)` to UiUtils.validateRequired with no assertion, so the code is inconsistent as well as noisy. I want one style everywhere: a plain dereference of the lookup.

The code offers other options. I could switch to safe calls with `?.`, but then a missing view would silently skip the signature upload or yield a "null" string in a comment. That changes behaviour and hides layout mistakes. I could also cache the views in fields or move to generated bindings. Both are larger refactors that touch lifecycle code, which this cleanup does not need. Removing the assertion keeps every expression's meaning and only removes clutter.

The edge case to think through is a view id that is missing from the current layout. With `!!`, the failure is a NullPointerException at the assertion. Without it, the failure is still a NullPointerException at the first member access, in the same expression. The failing expression and its cause stay the same, and only the exception message and reported line may differ. The null-handling that really matters is untouched: `signAdapter?.selected.isNullOrEmpty()`, the adapter cast to AttendanceModeAdapter, and the `!!` on the media URL in the callback, which guards bundle data and not a view. I will sweep the other files where the same pattern appears. I will also check that the fragment path through requireView() still compiles without the assertion.

Tests should pin down that the behaviour is unchanged. The contact mail should still be trimmed of characters up to and including space. An empty address should not start an activity. The attendance flow should still show please_select_a_child when the applied-medication list is visible with nothing selected. The callback should still produce "Late. Estimated Pickup: 3:30 PM" and the bracketed pickup name, with or without the leading space. The pickup time should still convert from 12-hour to 24-hour form. The injury report toolbar should still hide the right button and show the send icon.